The common utility classes for logging and for reporting unexpected failures are being renamed across the codebase, and the deeplink handler activity still refers to them by their old names, Logging and Assertions. Until it uses the new names, Logger and ErrorReporter, it will not compile alongside the rest of the app. Its behaviour should not change: it should still debug-log when parsing fails, when no URI arrives and when a target is opened, and it should still report an unhandled deeplink target as a failure.

This activity reads the intent's data URI and hands it to DeeplinkResolver.parse. If parsing throws DeeplinkNotSupportedException, it logs at debug level and offers the link to other apps. If there is no URI, it logs that too. openTarget logs the target it is processing, and its switch falls through to a default branch that calls the failure helper with an IllegalArgumentException for any target it does not handle. All of this goes through Logging.debug and Assertions.fail, imported from com.zalnomex.common.utils.

The helpers are being renamed to Logger and ErrorReporter in the same package. DeeplinkResolver, the FCM service, the instance-ID service and the sticker dialog are all moving to the new names. I'm only renaming here. The debug and fail calls keep their arguments, and message strings and control flow stay exactly as they are. I could keep a deprecated alias under the old name so files can migrate one at a time. I'd rather not leave two names for the same utilities, so every call site moves over together. Other callers beyond the ones I know about probably exist and still need a search.

The only edge case is the default branch. ErrorReporter.fail has to fit there just as the old call did, followed by break. The resolver's comment expects that fail can return, so this is probably still non-fatal in release builds. A compile plus the existing deeplink tests should be enough: an unsupported URI still goes to openWithOtherApps, and a supported one still reaches the matching navigation call.